Our model classes mark their JSON fields with annotations whose names, a_2 and c_2 from the r5 package, say nothing about what they do. SubCategoryListModel and its nested NotificationTitles are among them. Anyone reading or adding a field has to guess which annotation marks a field for inclusion and which gives its JSON key. Please make these models use the standard, recognisable Gson annotations. The JSON key names and the serialized shape must stay exactly as they are, so that server payloads and cached data still parse.

Today every field but forceSelectTitle in SubCategoryListModel carries two annotations. The same holds in the nested NotificationTitles class for "text" and "selected". From how they are used, a_2 behaves as the inclusion marker and c_2 as the key name, which matches Gson's Expose and SerializedName. Where they come from is unclear, and the names give a reader nothing to go on. So I am replacing them one for one and importing the two Gson annotations in place of r5.a_2 and r5.c_2.

I keep every key string unchanged and keep which fields carry which annotation. forceSelectTitle only has the key annotation and no inclusion marker, and it stays that way. Whether that is intended, if Gson is built to exclude fields without Expose, needs a separate look. Making the change in only this file is not enough. The Kotlin models such as Credential, PhoneNumber, TokenModel and ToolSearchPills, plus Java ones like ResumeSession, ScienceContent and SessionAdapter$Model, use the same pair. They move together, and the Kotlin ones keep their existing @field: use-site targets. Once nothing imports the r5 annotations, they can probably go, after a search confirms that.

A test should round-trip a SubCategoryListModel through the app's Gson configuration. It should check that keys like "notification_titles", "force_select_notification_title" and "notification_title_hint" map to the right fields. It should also check that nested NotificationTitles entries read "text" and "selected".